Several names in the shared game screen code describe the wrong thing, and that makes the menu and unlock logic hard to follow. The vibration setting is named as if it counted saved games. The flag that unlocks every stage and award is named as if it checked for a save, and a comment repeats that mistake. The localized language list, the award counter and the flag for the menu entry shown after winning have vague names. All of these should be named for what they actually hold. Behaviour must not change, and the existing menu tests should still pass.

In this class and the classes built on it, the names point away from what the values do. `savedGames` sits in Screen, and its own doc comment says it is the vibration setting. Menu 4 toggles it through items 22 and 23. Menu 10 sets it. `miss()` calls `display.vibrate(300)` when it is above zero. In `showMenu`, outside menu 10, item 23 is swapped for 22 when it is positive. Nothing about it counts games. `hasSave()` is implemented in Game as `return this.unlockAll`. The comment in the zone-menu code, "Without a save, any slot above bestScore is locked", makes the same mistake. Game also has a real `hasSaveData` field, so the two names are easy to confuse.

The others are vague rather than wrong. `menuAlternates` is filled from the localized `/langs.bin`. It supplies the item texts for menus 12 and 13, decides whether item 17 is shown, and on first start decides whether the game asks for a language. It is the list of language names. `countItems()` loops over the 9 awards and counts those earned, or all of them when everything is unlocked. It feeds the "%n%/%m%" title for menu 52 with 9 as the maximum, so it counts awards. `showExtraItem` gates item 46 and is set from `hasWon`. That entry is probably the credits, and I should confirm the string for item 46 before naming the flag after it.

I could leave the names alone and add comments. But the misleading name is what people see at every call site, such as `this.savedGames > 0` next to a vibrate call, and a comment at the declaration does not help there. Renaming is cheap because every use is a plain field or method reference. So I rename them to `vibration`, `allUnlocked()`, `languageNames`, `countAwards()` and `showCreditsItem`. I also reword the zone-menu comment so it talks about everything being unlocked instead of a save. The switch in `showMenu` and the lock checks keep exactly the same conditions.

The two abstract methods, `hasSave` and `countItems`, are implemented in Game, so those implementations have to be renamed too. Inside `countAwards` the call to `hasSave()` becomes `allUnlocked()`. In Game I also need to update the field uses: the `langs.bin` assignment, the first-start check, the options toggles, menu 10, `miss()`, the reset that clears the win flag, and the place where the win sets it. `savedGames` is declared in Screen, so it is renamed there. MenuTest reads `game.savedGames` directly and must follow. I should still search for any other subclass or test that uses the old names.

One risk is persistence. If `save()` writes the vibration value as a number, renaming the field leaves stored data alone. If anything stores or looks up fields by name, stored data would no longer match. I expect numeric writes, but I will check the save and load code before finishing. The `hasSaveData` field in Game keeps its name because it really does mean a save exists.

Behaviour does not change, so the tests should show that nothing moves. The MenuTest case that toggles sound and then vibration should still see the value flip between 0 and 1 under its new name, with the item id switching between 22 and 23. It is also worth checking that the award title in menu 52 still reports earned awards out of 9. And the zone menu should still lock slots above `bestScore` unless everything is unlocked.